Three tests in AppAuthorityTest each install the same anonymous DomainManager on the AuthManager singleton. That stub returns a single fixed MemDomain for every name and empty maps for instance() and getDomains(). Each copy is five lines, so the setup hides what each test is really checking. It also means any change to how the stub should behave has to be made in three places. I want that setup written once and used by all three tests, with every test behaving exactly as it does now. This is a test-only cleanup.

Three tests each build the same anonymous DomainManager inline and pass it to setDManager: roleRightOnNodeIsValidatedAndTakenAway, unregisteringAnAppUnregistersItsDepartmentAndRole and roleAndDepartmentOfTwoApplicationsAreDeleted. The stub ignores the requested name and returns the captured final MemDomain. It returns a new empty HashMap from instance() and getDomains(). The first test calls it through a local AuthManager am, and the other two call AuthManager.getInstance() directly. Both end up on the same singleton, so the copies only differ in how they are written.

I'll pull this into a static helper in the test class, serveOnly(Domain), with a short comment explaining that every name resolves to the one domain. Each test then calls it with its own MemDomain. The parameter type can be Domain, not MemDomain, because the stub only ever hands back a Domain from getDomain. The helper calls AuthManager.getInstance() itself. In the first test the local am stays, since later lines probably still use it and should be checked. I'm not moving the setup into a JUnit @Before method. Each test builds a different domain ("testdomain2", "testdomain5" and the DOMAIN constant), and the stub has to capture that specific instance. A per-test call keeps the order visible: domain first, then the manager, then the app.

Since this is a refactor, I'm not adding new tests. The three existing ones have to keep passing with the same assertions: role and department lists empty after deletion, and the unregister behaviour. One thing to keep in mind is that the manager sits on a shared singleton and stays installed after a test ends. I'm keeping the current behaviour where each test overwrites it at the start, not adding any reset.